Each share request in BrandedAppSharer registers an activity lifecycle listener on the Application and never removes it. Listeners therefore build up with every share and keep references to finished activities. Once a request completes, fails or is cancelled, its listener should go away.

Right now the share flow builds an anonymous Application.ActivityLifecycleCallbacks inline and passes it straight to registerActivityLifecycleCallbacks. Its destroy hook calls disposable.disposeSafely() when the calling activity goes away. Nothing ever unregisters it, so each call to share leaves one more callback on the application. Each of those holds the captured activity, the disposable and onFinish. That is a leak, and it grows with usage.

I'll pull the callback object into a local val so I can refer to it later. Then I'll unregister it inside the existing doFinally, right before onFinish(). The comment there already says doFinally runs once on success, error or disposal, so every way the request can end gets covered. That includes disposal triggered by the callback itself.

I'd rather do this than unregister only in onActivityDestroyed, because the request usually finishes long before the activity is destroyed. A test should check that after completion, and also after error, the application no longer holds the callback, and that onFinish still runs exactly once.